After running "skph reload", the sampler restarts on the new refresh interval but does not take a fresh sample until a whole period has passed. Placeholders keep serving the old snapshot meanwhile. A reload should refresh the data at once.

On reload, the plugin rereads the settings, including refresh-ticks, cancels the old timers and starts new ones. That part works: the test already sees exactly 2 pending tasks afterwards. The gap is probably the first run of the new sampler timer. It seems to wait one full period before it fires, so with refresh-ticks at 40 the snapshot stays the pre-reload one for that long. I'd rather have the restarted timer fire on the next tick than call a sample directly inside the reload command. That keeps sampling on the scheduler's own path and leaves the task count unchanged.

The test takes the sampler's snapshot before the reload, advances one tick, and asserts with assertNotSame that it is now a different object. It also keeps checking that the old timers are replaced, with 2 pending tasks. This relies on each sample producing a new snapshot instance, which I should confirm. The number-format test also switches its third-from-last case from %skph_format_999.456% to %skph_duration_90.9%, now expected as "1m 30s". That alongside change still needs a look.